The print preview panel still calls the settings and screen-scale helpers by their old accessor names. The rest of the code is moving to the new names, for example the other preview panel and the import helper. Until this panel does the same, it is out of step with the shared helpers and probably will not build once the old names go away. Please bring the preview panel in line with the current names. Users should see no change: the saved background colour, zoom choice, grayscale toggle and units must load and save exactly as they do today.

Right now the print preview panel reads its persisted state through `Settings2.getInstance()`. In the constructor that covers the background colour button (key "preview_background_color", default white), the zoom combo ("preview_zoom", default "Fit to Window"), the grayscale checkbox ("preview_grayscale", default false) and the unit index ("units", read with `getInt` and no default). `close()` writes the zoom selection and grayscale flag back the same way. The zoom logic gets the screen scale from `Platform.scaleOf(this)`.

The related code now uses different names. The other preview panel calls `Platform.getScaleFactor(this)` and `AppSettings.getSettings()`. The import helper calls `Settings2.getSettings()`, and the preferences dialog calls `AppSettings.getSettings()`. So `getSettings()` is now the accessor, and `getScaleFactor` replaces `scaleOf`. This panel is one of the callers left on the old spellings. I should probably check whether the old names still exist at all. If they have been dropped, this file simply stops compiling.

I'll keep this to a plain rename of the calls. I'll stay on `Settings2` rather than switch to `AppSettings`, even though the other preview panel reads the same "preview_background_color" key through `AppSettings`. The import helper shows `AppSettings.getSettings()` returns a `Settings3`, and it calls `Settings2.getSettings()` for the same kind of string lookup, so they are probably the same store. Changing the class as well would mix a rename with a behaviour question, and this task is only the rename. Every key, default value and getter/setter type stays the same, including the bare `getInt("units")`, which I'm not adding a default to here. The `Scale` type returned by the scale call is used the same way, so the zoom arithmetic stays as it is.

The other callers of the old names are in other files, and I'll leave those to the wider rename. A search for any leftover `getInstance()` on the settings classes and `scaleOf` is worthwhile, though. A test should check that behaviour really is unchanged. Opening the preview with empty settings should show a white background, "Fit to Window" and grayscale off. Closing it after changing zoom and grayscale should persist both under the same keys, so that reopening restores them. The "50%" zoom should still set a scale of 0.5 times screen DPI over the page DPI.